The in-app YouTube list player screen is broken. It does not put a YouTube player in its player slot or a video list in its list slot, and there is no single, agreed way for other screens to open it. Because of this, the latest-videos widget sends non-live videos to a separate revamp player. I want this one screen to show the YouTube player above the exam's video list. It should be possible to open it for a playlist or for only bookmarked videos at a given position, or for a single video id within a list type. That lets the widget and other callers share one player.

Right now the activity fills its two containers with the wrong things. The player container gets a `YouTubePlayerFragment` from an unclear `youtube` package. The list container is handed a `MyContentDataDao` through `addFragment`, and that name reads like a data access object, not a list screen. The fragment manager calls are also unclear: `C0()` in `onBackPressed`, and `r().b(...).j()` in `onCreate`. None of them match the standard androidx `FragmentManager` API this `BaseActivity` (an `AppCompatActivity`) works with. So neither the player nor the list can be trusted to appear.

For the player I'll use the YouTube Android Player API's `YouTubePlayerSupportFragment`. It fits the support fragment manager, and I'll commit it with `beginTransaction().replace(...).commit()` into `R.id.youtube_fragment_container`. I'll rename the field to `playerFragment`, because "list" was misleading. Back handling switches to `getFragments()` and keeps its current rule: the first visible `BackPressHandler` fragment that returns true consumes the press, and otherwise default back handling runs. The list container gets `YoutubeVideosListPlayerFragment`, which I believe is the list meant to sit under the player. That class still needs a look to confirm it reads the extras I pass. It keeps the `FRAGMENT_VIDEOS_LIST` tag and still receives the intent extras as arguments. `BaseActivity.addFragment` skips `setArguments` when the bundle is null, so an intent with no extras doesn't crash.

The other half is launching. I'd rather not have each caller rebuild an intent with string keys, so the activity will own two static starters that go through `Utils.startActivity` with an analytics label. The first takes exam id, playlist id, position and the bookmarked-only flag, written as `in_ex_id`, `in_playlist_id`, `in_pos` and `show_only_bookmarked`. The second takes position, video id and a list type, written as `in_pos`, `in_video_id` and `INTENT_YOUTUBE_VIDEO_LIST_TYPE`. In the list type, 2 means the exam's live videos. `in_ex_id` and `show_only_bookmarked` are the same keys the existing videos list fragment already reads from its arguments, so the names stay consistent. Keeping the keys inside the activity means a typo can't split caller and reader.

Callers then have to move over. The latest-videos widget stops using the revamp activity and calls the list-type starter with type 1 for non-live videos when the player type is 0. Live videos still go through the opener. Any other users of the revamp player or of the old start paths probably need the same switch. I also have to keep `taskKeys` registered in `onCreate` and unregistered in `onDestroy` with the same array.

A test should check each starter's extras exactly, including the key spellings. It should check that after creation the player fragment sits in the player container and the list fragment is in `fragment_container`, tagged `FRAGMENT_VIDEOS_LIST`, with the intent's extras as its arguments. It should also check that back presses go to a visible handler that consumes them and otherwise fall through.